If the main activity is recreated while the pack payment QR dialog is open, for example after a configuration change, the app crashes. The system tries to rebuild the dialog, but the dialog has no way to be built without its subscription and payments platform. After recreation, the activity should come back on the channel with no dialog. Pressing back and picking the pack again should open the payment dialog as usual.

QRCodeFragmentDialog only has a primary constructor that takes the payments platform, the subscription and two flags. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so restoring the dialog fails. I can't put a PaymentsPlatforms or its callbacks into a Bundle, so I won't try to rebuild the dialog. Instead I'll give the class an empty primary constructor and keep the old signature as a secondary constructor that fills lateinit fields. If onCreate finds the subscription uninitialized, the instance came from the system, and the dialog dismisses itself. Callers that read subscription still compile, because it stays a public property with a private setter. The packs offer underneath probably fails to survive recreation for the same reason, so the user ends up on the channel.

PackPaymentTest should pin this down. After the QR URL check, the test recreates the activity through the MainActivity that AppScreens.start returns. It then waits until the QR view is gone and the video layout is present. Next it presses back on the new activity's dispatcher, found through the frame view's context, and picks the pack again. Finally it confirms the QR dialog reappears and that the existing "I paid" flow still works afterwards.